When a bulk delete of shared documents comes back with some or all items failed, the failed deletions are not always retried. If no item in the response succeeded, no retry is scheduled at all. Separately, retries for different bulk-delete tasks interfere with each other: a later retry can cancel an earlier task's pending retry alarm, and a reused alarm can carry stale retry data, such as an old retry count. Failed deletions should always be retried with exponential backoff, and each task's retry schedule should be independent and carry its current data.

Right now, after parsing the bulk response, the code sorts resource URLs into successResourceUrlList and failureResourceUrlList. The call to executeBulkDeleteExponentialBackOff sits inside the check that successResourceUrlList is non-empty, within the DOC_SHARE_BULK_DELETE subtype branch. So a response where every item failed never reaches the backoff call, and those deletions are dropped. The existing comment even says this. The fix is to move the failure handling out of the success guard. After the success branch, I check the subtype and whether failureResourceUrlList is non-empty, and call the backoff on its own. Success handling for delete, mark-read and mark-unread stays as it is. Mark-read and mark-unread still get no retry for failures, which keeps their current behaviour.

The second problem is in executeBulkDeleteExponentialBackOff. It builds the PendingIntent with request code 0 and flags 0. For PendingIntent matching, the request code is part of the identity and extras are not. Because the action and component are fixed, every retry from every task resolves to the same PendingIntent. Without an update flag, the existing one keeps its old extras, so the "AlarmReceiver.ExtraRetryNumber" value (mRetryNumber + 1) and the resource list may be stale. Setting an alarm on it also replaces whatever alarm was already pending, so two tasks backing off at the same time clobber each other.

I'll derive the request code from getId().hashCode() so each task gets its own PendingIntent, and pass FLAG_UPDATE_CURRENT so a match takes the current extras. A retry of the same task still matches its earlier PendingIntent and replaces its alarm, which is fine because only the newest attempt matters. Hash collisions between task IDs are possible but rare, and would only bring back the old overwrite for that pair. I should check that getId() is non-null and stays stable across the retry chain; if the receiver builds a new task with a different ID, each retry gets a new request code and no longer replaces that chain's earlier alarm. On newer Android targets a mutability flag may also be required, which is worth checking against the target SDK.

Tests should cover three cases. First, a delete response with only failures schedules a backoff. Second, a mixed response deletes the successes and also schedules a retry for the failures. Third, two tasks with different IDs end up with two separate pending alarms, and each carries the right retry number.